FlexibleGridLayout is hard to read and maintain. The field that controls whether extra space is spread across rows and columns is called mergeCells, but the constructor parameter and its meaning are "justify". The loop counters in the space-distribution code are named as if they held surplus amounts, when they are really column and row indices. There are also redundant casts, a needless String copy, a throwaway local, and a duplicated index calculation. Please clean this up so the names say what they mean. Layout behaviour must stay exactly the same.

The class keeps a boolean that the constructor sets from a parameter called justify, but stores it in a field named mergeCells. Both layoutContainer and distributeExtraSpace read that field. When it is false, cell sizes use actualSpace and the method that distributes extra space returns early. When it is true, leftover width and height are handed out one pixel at a time across columnWidths and rowHeights. Nothing is merged. It is justification, so I rename the field to justify. The field is private and only assigned in the constructor, so the rename stays inside this class.

In distributeExtraSpace the locals widthSurplus and heightSurplus are used as the index into columnWidths and rowHeights. They are reset to 0, checked against columnCount or rowCount, and incremented after each pixel is given out. The surplus itself lives in extraWidth and extraHeight. So I rename them column and row and keep the labeled loops, widening and heightening, exactly as they are. The continue/break structure together with the flowCount checks is fragile. Restructuring those loops is tempting, but it would risk changing how pixels land when flowCount is non-zero. I leave the control flow alone and change only names.

In layoutContainer, cellNumber is assigned and then copied straight into lastCellNumber. Right after that, the code recomputes (rowOffset * columnCount) + columnOffset to fetch the component. I assign lastCellNumber directly and pass it to parent.getComponent. The value is identical, so this only removes a duplicate expression and a dead local. I need to check that cellNumber is not read anywhere else in the method before dropping its declaration. lastCellNumber may matter after the loop, and its value is unchanged.

The smaller cleanups have the same shape. new String(strings[12]) only copies a string that is already immutable, so using strings[12] directly gives the same contents. Whether anything compares that name by identity probably deserves a glance, but reference equality on a fresh copy would already have failed, so nothing can rely on it. In the Math.ceil calls, casting the numerator to double is enough for floating-point division, so dropping the second cast and the extra parentheses gives the same result. The preferred-size Dimension held in di3 can be returned directly.

Edge cases mainly concern behaviour with zero sizes. With columnCount or rowCount at 0, the while conditions still stop the distribution loops. When rows or cols is 0 the divisions are guarded by the existing branches, and that logic is untouched. A justify value of false must still short-circuit distributeExtraSpace before any rounding work is done.

A test should pin down that behaviour is identical. Lay out a container with a few components under justify true and under justify false, with and without a parent larger than the preferred size. Assert the component bounds and the preferred layout size. Also cover a case where the component count does not fill the last row, so that the ceil computations and the lastCellNumber < componentCount guard are exercised, and a case where the extra width does not divide evenly among the columns, so that the leftover pixels still go to the leading columns.